In FragmentDevice, the duplicate-serial checks that guard both the typed device-code path and the later path use a counter named `a`. That name says nothing about what is being counted. Rename it so the duplicate check reads plainly, keeping the behaviour exactly as it is.

FragmentDevice has two places that append a ClassBean to ss_list and then take the last entry as deviceBean. Each then walks ss_list, counting entries whose getDevsno() equals deviceBean's. If that count is greater than 1, the code logs a warning and removes the last element. In the first place it also clears devicecode_edit. The counter is called `a`, so a reader has to work out that it counts matching serials, including the new entry itself, which is why the threshold is `> 1` and not `> 0`. I'm renaming it to `matches` in both spots. The FragmentBz check that used `f` gets the same name, so the duplicate rule reads identically across fragments.

This is purely a local rename. The loop, the equals comparison, the `> 1` threshold and the removal of the last element stay untouched. Behaviour can't change, so a test only needs to confirm that entering a serial already in ss_list still drops the new entry and leaves the list size unchanged.